The integral (points) detail screen is the last list on this screen family still tied to its own adapter class, IntegralDetailAdapter. The other lists in the app (cheap members, member buy, wallet history, commission details, family) are moving to one shared generic list adapter. Bring the points detail list onto the shared adapter so there is one way to build simple lists. Each row must still show the entry's title, its creation time and its point value, with a leading "+" on positive values.

Right now IntegralDetailActivity keeps a field of type IntegralDetailAdapter, builds it from mList, and hands it to a RecyclerView with a LinearLayoutManager. The row logic lives in that separate class, while sibling screens now build their rows inline with BindingListAdapter. Some pass a generated binding's inflate method and others pass BindingListAdapter.layout(...) with a plain View row. For this screen I'll use the layout(...) form with R.layout.item_point_detail, so the row type is View. A generated binding for item_point_detail probably exists if that layout is a data-binding layout, and it would give typed fields. But I'd have to check that first, and findViewById against item_title, item_time and item_point matches what CheapFragment and MemberBuyActivity do with their layout-based rows.

The binder sets the title from getTitle(), the time from getCreateTime(), and the points as a string with "+" prefixed only when getPoint() > 0. Zero shows as "0" and negatives keep their own minus sign. I'm assuming this matches what IntegralDetailAdapter showed, and I need to confirm it against that class before deleting it. Rows have no click handling, so I set no listener. The field type changes to BindingListAdapter<PointDetailBean.DataBean, View>, and TextView gets imported. Whatever code later refreshes mAdapter after getDate needs a look to make sure the shared adapter exposes the same notify calls. A test should check the three text fields for a positive, a zero and a negative point value.